Each time a search is run, the search screen creates a single-thread executor for the background query and never shuts it down. With repeated searches these leave idle executors and threads behind. Each executor should be released once its one job has been handed off.

In SearchFragment, the view setup calls Executors.newSingleThreadExecutor() inline and runs one Runnable on it. That Runnable calls repository.searchChapters(searchString) and then posts the results through a delayed callback of 1500. The executor object is thrown away right after the call, so nothing ever shuts it down. Its worker thread and queue are probably left behind each time the fragment builds its view.

I will keep a reference to the executor as an ExecutorService and call shutdown() right after execute(), before returning the view. shutdown() does not interrupt the task already submitted, so the search still finishes and the delayed post still fires. The executor then ends once that task completes. I am choosing shutdown rather than shutdownNow, which could interrupt the query. I am also not reusing a shared executor, which would be a bigger change. A test should confirm that results still arrive after the shutdown call.